NotificationPermissionActivity is an empty AppCompatActivity. Hilt does not inject it, and it never touches NotificationPermissionViewModel. It should become a Hilt entry point that gets its view model on creation, the same way the other presentation activities are being brought in line.

Right now NotificationPermissionActivity is just a bare subclass of AppCompatActivity with no body. It has no @AndroidEntryPoint, so Hilt generates no component for it. Nothing ever asks for NotificationPermissionViewModel, so its dependency graph is never resolved through this activity. The other activities in this set, such as BugReportActivity, TwoPassModeActivity and LoginActivity, are getting the same treatment. That suggests a shared goal: each activity should be wired to its view model through Hilt.

I'll annotate the class with @AndroidEntryPoint and extend the generated Hilt_NotificationPermissionActivity base instead of AppCompatActivity. This matches the explicit-superclass form the sibling activities use, rather than relying on the Gradle plugin's bytecode rewrite. The view model comes from `by viewModels`. The delegate is lazy, so I read it once in onCreate after super.onCreate to force it to be created. Unlike BillingActivity, this one has no binding layout, so there is no setContentView. A test should check that the activity launches under Hilt and that the view model resolves without errors.